The request builder has an integer option called "retry count", but that number actually selects the HTTP method: 1 is POST and 2 is GET. Callers keep misreading it, so code and comments claim to retry when they do not. The option should be named for what it does.

Today NetRequest keeps a retryCount field, filled from the builder and read through getRetryCount. Callers such as HomePageApi pass 2 for the browser request and 1 for the stat collection request. Comments elsewhere already say the number carries the HTTP method, with 1 for POST and 2 for GET. Others still speak of "retries once", so the name misleads readers. I am renaming the field, the builder setter and the getter to requestType. The values stay exactly as they are, and I am not changing any numbers, so no request changes its method. The field comment will list 1 POST, 2 GET, 3 PUT, 4 DELETE.

Every call site has to move to setRequestType. That covers HomePageApi, the reporters, the repositories, the loaders, RequestFactory and the tests. The code that reads getRetryCount, probably the client that picks the method, still needs a look and has to use getRequestType. Stale comments that talk about retries should be fixed where I find them. The NetClientTest post helper should still pin down that type 1 sends a POST. A matching check that 2 sends a GET would be worth adding.